When several MQTT clients run in the service at the same time, keep-alive pings break. The ping alarms all collapse into one shared alarm, and that alarm carries only the most recently started client's id. The other clients stop getting pings and may drop their connections. Each client needs its own ping alarm that names that client.

Right now start() in AlarmPingSender builds a broadcast PendingIntent with the fixed action "MqttService.pingSender." and request code 0. PendingIntent equality ignores extras. So every client resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its clientId extra with whichever client started last. Scheduling through that one intent probably also replaces the earlier client's alarm, so only one client gets pinged. Per-client receivers are already keyed by clientId through registerAlarmReceiver. I could make the action unique per client, but the receiver side filters on this action, so changing it means touching registration too. The smallest fix is to make the request code differ per client, and I'll use the clientId's hashCode. Two different ids could share a hash and collide again, which is unlikely but possible. stop() presumably cancels through the stored pendingIntent, so it should need no change, though it is worth a check. The comment above the action must describe the new behaviour.

A test should start two clients against a broker and check that two separate alarms are scheduled. It should also check that each alarm's intent carries its own clientId. Robolectric's ShadowAlarmManager can list the scheduled alarms for this.